The top-up activity has become hard to read and review. It carries leftover locals that are assigned and never used, redundant copies of parameters made only so they can be final, fully qualified class names where the imported name already works, unnecessary casts, and throwaway names such as abc and ax for the server reply and its error code. This noise hides the real logic in the deposit confirmation, balance refresh, top-up and voucher paths. Please tidy the class so it reads clearly, with no change in behaviour for users or the server.

The activity works, but much of it is clutter. In the menu handler, cases 2 and 1 read a static field, CreateTopupPWCustomDialog.array or CustomDialogCardCode.cardCode, into a local of type Object and never use it before showing the dialog. versementConfirmationSender and asyncVersementConfirmationSender take a non-final parameter versem and copy it straight into a final local versement so inner classes can capture it. Several places spell out com.raldario.baatli.model.configuration or com.raldario.baatli.Helper.DatabaseHelper even though the simple names resolve elsewhere in the same file. None of this does anything except make the code longer.

The fix is to remove the clutter without changing behaviour. Declaring the parameter itself as final Versement versement gives the inner classes the same capture with one name. The unused static reads go. The qualified names become DatabaseHelper and configuration, which only works if both already resolve through the file's imports; the file already writes new DatabaseHelper(ctx) unqualified, but the configuration import still needs a look. The raw-reply fallback appears in two places, the confirmation sender and the balance refresh, and in both I rename abc to reply and ax to errorCode. The existing comments already say the first character is an error code, so the names should say so too.

There are also casts to drop. Every call of db1.getTopupById casts topUpID to int. I remove the cast, which only compiles if topUpID is already an int or if the method accepts its type, so I need to check how topUpID is declared and what getTopupById takes. If topUpID is a long and the method takes an int, the cast is doing real work and has to stay. In the multi-choice dialog, mSelectedItems.add((Integer) which) and add((Integer) l) can rely on autoboxing. With a single argument, the call still resolves to add(E) rather than the index overload, so the list gets the same boxed value. The remove(indexOf(which)) call next to it stays as it is.

Two removals depend on variables being effectively final or left alone. In the balance refresh, finalCurrentSold exists only to feed the Toast runnable. Using currentSold directly inside the anonymous Runnable compiles only if currentSold is never reassigned after it is set, so I must check its assignments on that path. If it is reassigned, the copy stays. In sendVoucherOperation, vouchers1 is just an alias of vouchers taken right after getJSONArray, and the loop can read vouchers directly. That holds as long as nothing reassigns vouchers during the loop, which should be true since the loop body only reads entries from it.

I am deliberately not restructuring anything. The duplicated fallback blocks, the repeated delete-on-response-code branches and the threading all stay as they are. Mixing real changes into a cleanup would make it much harder to review.

Since the goal is identical behaviour, the real check is that the project compiles with the captures and overloads resolving as described. After that, a quick pass over the affected flows should pin the behaviour down. Menu options 2 and 1 should still open their dialogs. A deposit confirmation whose reply starts with '0' or '1' should show the same toasts as before. A top-up with response codes 2, 3, 7, 8 or 10, or a NO_INTERNET or NO_SERVER message, should still find and delete the same local rows. The balance toast should show the refreshed amount. Selecting and deselecting items in the multi-choice dialog, including the select-all path, should leave mSelectedItems with the same contents.